The code that pulls or steers a held target toward the user is hard to follow because its locals have meaningless names like d6, d0–d3, or d with d3, d4 and d5. These names vary from block to block, even where the math is identical, and the comments refer to them by those names. I want every one of these blocks to name its axis offsets and distance the same clear way, with the comments updated to match, so the force-hold and pull code reads consistently. How the targets move must not change at all.

Each steering block does the same thing. It computes an offset from the target to a point ahead of the user along the look vector: 3 blocks horizontally, the vertical look part scaled by 5, plus 1 for player targets where the block includes that term. It takes the Euclidean length of that offset, then sets field_70159_w, field_70181_x and field_70179_y to the offset divided by that length times a factor. The factors are 0.5 and 0.1 in the force-hold blocks and 0.1 in the later ones, where vertical motion is only set when the target is below the user. The pull blocks differ. They take the raw offset to the user, with a -1 vertical term that a player's +1 cancels, and scale it directly by 0.6/0.5 or 0.5 without normalising.

The trouble is purely the naming. The steering blocks already call the offsets dx, dy and dz but call the distance d6. The pull near the 5F hit uses d0, d1, d2 and d3. The later pull uses d, d3, d4 and d5, so d3 means vertical offset in one place and distance in another. The explanatory comment even says "Dividing by the distance d6" and "gives d6 = 5". A reader has to decode each block separately to see they are the same math.

I'll rename consistently: dx, dy and dz for the axis offsets and dist for the length, in every block, and fix the comment that names d6 so it says dist. I'm choosing a pure rename over pulling the repeated block into a helper, even though the copies beg for one. A helper would have to absorb the variations: the optional player +1, different scale factors, the conditional vertical assignment, and target versus entity1. Doing that correctly is a separate, riskier refactor. A rename keeps every expression and factor identical, so there is nothing to re-verify about motion.

The edge cases are about scope. Each set of locals lives inside its own if/else branch, so reusing dx, dy, dz and dist in sibling branches doesn't collide. I still need to check each enclosing block for an existing variable of the same name. The pull blocks already compute a distance (d3, later d5) that nothing reads. I'll rename it to dist and otherwise leave it, so this remains a rename. Whether it should go is a question for later. The division by dist in the steering blocks still has no guard for a zero length. That isn't changed here and is worth a separate look. I also have to keep the comment's worked example consistent: dx = 3, dz = 4 gives dist = 5 and motion (0.3, 0, 0.4).

Other event handlers and the thrown entities use the same pattern with the same opaque names. They should get the same treatment so the vocabulary matches across the project. They'll probably use distance or similar for the length, and a descriptive name such as speed or horizontalSpeed where a constant or intermediate exists. Any comments there that mention d0 or d must be updated too.

A test should confirm that behaviour is identical. For a fixed player position, look vector and target position, the resulting motion fields and the reset fall distance should match the old values for each branch. That includes the player versus non-player vertical offset, the above/below condition on vertical motion, and the proportional pull beyond 2 blocks. A simple case like the comment's example is a good fixed point. Beyond that, compiling cleanly is the main check that no shadowing or missed reference slipped in.